The followers/followings tab row on the social list screen can end up overlapping the back arrow, or with no visible height, where a user cannot tap it. The test should check that the tabs sit below the back button and can actually be seen.

The test already checks that the tabs are visible, that there are two labelled "1 Followers" and "1 Followings", and that the first one is selected. Then it clicks the second tab. None of that says where the tabs sit on screen. A view can be VISIBLE and still be drawn under the back arrow or laid out with zero height, and performClick would pass anyway because it never uses the tab's position. So I want to check the layout itself. I'll take the global visible rect of the view behind ViewIds.btnBack and the one behind the Followings tab, and assert that the tab has a positive height and that its top is at or below the back button's bottom.

I'm using the global visible rect rather than the view's own top and bottom because the two views probably have different parents, so their local coordinates can't be compared. A visible-rect height of zero also catches the case where the tab is clipped out of view. I check the second tab because it is the one the test clicks next. This only needs a Rect import, and the assertion goes before the click so it tests the layout on first show.